The code that picks a downsampling factor for decoding images is copied in two places: the saved-history thumbnail grid and the crop screen. The two copies can drift apart. I want one shared sample-size calculation used by both places, with each decoding exactly as it does today.

In the history adapter's getView, I decode the bounds of the saved file. Then I start inSampleSize at 1 and keep doubling it while both outWidth and outHeight, divided by twice the current sample size, stay at or above thumbSize. CropActivity runs the same loop against the display's widthPixels and heightPixels. Both places rely on the same "halve while still at least the target" rule. Keeping two copies invites one to be changed without the other.

I'll add a static method to PhotoBlurConstant, since both activities already use that class. It takes the bounds options plus a target width and height and returns the power-of-two sample size. Taking separate width and height covers both the square thumbnail and the screen-sized crop case. Each call site then sets inSampleSize from that method, so the explicit inSampleSize = 1 setup goes away. A unit test should check the boundary: an image exactly twice the target gets a sample size of 2, and one just under twice the target stays at 1.